The interstitial logic in AEMaxInsertManager needs to know which sub-group of an interstitial experiment the user is in. That sub-group is not the main A/B group. It is an extra A/B value carried in the base group's config. Today FeatureFlags has no checks for these sub-groups, so callers would have to compare raw strings against that extra field themselves. We want flag checks that FeatureFlags exposes for the fs77008, fs77010, fs78016, fs85026us (groups 1–14) and fs100007 sub-groups, so insert behaviour can branch cleanly and consistently on them.

FeatureFlags is an abstract class made of static boolean checks grouped into regions. Each check compares some A/B value against a literal with StringUtils.isEqual. The nearby nested check isThuban, for example, compares VSPUtils.getInstance().getAbGroupB() with "thuban". Those checks read the group from VSPUtils. The interstitial sub-groups live somewhere else: in the extra A/B field of the base group's config, which ExtraBusinessHelperByBase exposes as the static field isExtraAbtest. Nothing in this file reads that field yet, so AEMaxInsertManager has nothing to call.

I'm adding a new region after the closing brace of the nested block that holds isThuban. It holds one public static method per sub-group literal, and each returns StringUtils.isEqual(literal, ExtraBusinessHelperByBase.isExtraAbtest). I'm placing them at the FeatureFlags level rather than inside the preceding nested class, because they have nothing to do with VSPUtils groups. Keeping the region separate also makes the "insert sub-group" purpose clear. That means adding an import for ExtraBusinessHelperByBase next to the existing StringUtils and VSPUtils imports.

The code suggests two other shapes. One is a single generic method that takes the literal as a parameter. That would hide the set of valid values in scattered call sites. The other is reusing the VSPUtils getters, but those read the wrong source. One named method per literal fits the rest of this file, keeps each string in exactly one place, and makes typos show up as compile errors at call sites rather than as silent false results. The cost is a long run of near-identical methods. That matches the file's existing style, so I accept it.

There are a few edge cases. isExtraAbtest is a field, not a getter. It may be null or empty before the base config loads, so the check should tolerate that and return false. I put the literal first in the isEqual call. Whether StringUtils.isEqual handles a null second argument still needs a look, but with the non-null literal first it probably does. The literals are not uniform: "fs85026us_group1" has no underscore before the number, while the others use "_group_a" style. I'll copy each value exactly as the config emits it and won't normalise them. Group 10 must not match group 1, and it won't, because the comparison is a whole-string equality and not a prefix test. The checks also read the field on every call with no caching. That is what I want, since the value can change once the base config arrives.

Elsewhere, AEMaxInsertManager has to call these methods where it decides insert behaviour. I still need to confirm how ExtraBusinessHelperByBase populates isExtraAbtest, and that it is accessible and static as this usage assumes. If other places already compare these literals inline, they should switch to the new methods.

A test should set ExtraBusinessHelperByBase.isExtraAbtest to each literal and check two things: only the matching method returns true, and its siblings, especially group1 versus group10–14, return false. It should also cover a null value and an empty string, where every method returns false. Finally, it should check that an unrelated value such as "thuban" matches none of them.